Under Robolectric, the connectivity service reports network entries (mobile connected, Wi-Fi not) whose type names are not set the way a real Android device sets them, to "WIFI" and "MOBILE". Any app logic that tells networks apart by name therefore probably behaves differently in tests than on a phone. The app start-up harness, and the new shared test base that launches MainActivity for each test, need the launched activity to see named networks, so that app start-up and weather-fetch tests exercise the same connectivity path as on a device.

Right now the start-up helper builds MainActivity through create, start, resume and visible, takes the activity, and then calls waitForFetch. That method idles the main looper in 25 ms steps, up to 200 times, until Tab1_Current_Weather.mainCurr is set or a toast appears, then idles for the requested extra time. Nothing touches the ConnectivityManager's NetworkInfo objects. Robolectric's default list has a connected mobile entry and a disconnected Wi-Fi entry, but their mTypeName is probably not what Android would report. If the app checks getTypeName() against "WIFI" or "MOBILE", it would likely treat the device as offline or skip its normal path.

I want a small static helper that takes the activity and, for every entry from getAllNetworkInfo(), sets mTypeName to "WIFI" when getType() is TYPE_WIFI and to "MOBILE" otherwise. NetworkInfo has no public setter for the name, so ReflectionHelpers.setField is the direct way. Building fresh NetworkInfo objects through ShadowNetworkInfo would replace Robolectric's defaults and their connected states, which I would rather keep. The helper returns the activity so it can wrap the existing build chain in place. It has to be package-visible and static, because the new AppTestBase.launch calls it after start, resume and visible, before awaitFetch. That means the names are set after onCreate. Whether the app only reads them when the fetch runs, and not during create, still needs a look. Any entry that is neither Wi-Fi nor mobile gets named "MOBILE", which is acceptable for the defaults.

While I am here, I am switching Thread.sleep(25) in waitForFetch to TimeUnit.MILLISECONDS.sleep(25) so it matches the polling loop in the new base class. The behaviour does not change. A test should check that after launch the mobile entry reports "MOBILE" and the Wi-Fi entry "WIFI", and that the first fetch lands instead of timing out or showing the not-found toast.